When the user comes back from the system overlay-permission screen, the sight bead settings screen often ignores the outcome. It shows no failure message when permission is still missing. The result of that request should always be checked on API 23+, so users learn whether the floating window can be enabled.

Right now onActivityResult only acts on request 8002 when resultCode equals Activity.RESULT_OK and the device is on API 23 or later. It then asks Settings.canDrawOverlays and shows a toast if the permission is missing. The overlay settings screen probably does not return RESULT_OK in the usual case. When the user backs out, it tends to report RESULT_CANCELED whether or not they flipped the switch. Because of that, the check rarely runs and the failure toast rarely appears. The result code carries no real information here. The source of truth is Settings.canDrawOverlays itself.

So I drop the resultCode condition and keep both the request-code match and the SDK guard. The guard is still needed because canDrawOverlays does not exist below M. On older versions the result stays ignored. I also update the comment so it says any result code is accepted. A test should return from request 8002 with RESULT_CANCELED while the permission is denied and expect the toast. It should also check that no toast shows when the permission is granted, though what the granted branch does still needs a look.